The withdrawal screen's diagnostic logging calls `Logger.a`, whose name says nothing about what log level it uses. Other screens are moving to the same readable logger call. The screen should log the typed amount, the withdrawal request parameters and the failure data at debug level through the logger's named API, so its log output is clear and consistent with the rest of the app.

CashBalanceActivity logs in three places. The amount watcher's afterTextChanged logs the raw text. The password callback logs the withdrawal params just before `presenter.withdraw(requestBody)`. onError logs the failure data. All three call `Logger.a(..., new Object[0])`. It is unclear from the name what `a` does or at what level it logs, which makes the code hard to read and out of step with the other screens. Those screens are switching to `com.orhanobut.logger.Logger` and calling `Logger.d`.

I'm changing each of the three calls to `Logger.d` with the same message and the same empty varargs array. That keeps the output text the same and stays inside the logger's public API, rather than keeping an unclear alias. Nothing else in this class changes: parsing, the request body and dialog dismissal all stay as they are. The `Logger` import here probably already points at `com.orhanobut.logger.Logger`, but I should check it. Testing is mostly a compile check, plus confirming that the three messages show up in logcat at debug level when I type an amount, submit a withdrawal and hit an error.